The Collect fragment no longer builds. It still refers to the old custom view pager widget, which the other profile-tab fragments are moving off as well. It also calls EventBus through short method names like c(), d(), a(). These are unclear and do not match the EventBus API that the rest of the app uses. The fragment should compile against the current pager widget and the standard EventBus calls. It must still register once when its view is set up and unregister when it is destroyed.

Collect takes the pager in a constructor and keeps it in a field. In initView it calls setViewForPosition(view, 2) on it when the pager is not null, so the pager can size itself to this tab. The pager type is the old CustomViewPager. The sibling fragments are switching to MyCustomViewPager: SampleReels in its field and constructor, Production in its constructor. Whoever builds these tabs will probably pass the new type, so Collect has to take the same type. I'll check that MyCustomViewPager still offers setViewForPosition with the same (View, int) shape. The import, the field and the constructor parameter all switch together. The no-argument constructor stays, and it leaves viewPager null as before, so the null check in initView still matters.

The EventBus calls use short method names whose meaning is unclear. From where they sit, I read them as getDefault, isRegistered, register and unregister, which is the greenrobot API the file already imports. I'll replace them with those names and keep the logic the same. initView registers only if the fragment is not registered yet, because initView can run more than once. onDestroy unregisters after super.onDestroy(). The subscriber methods annotated with ThreadMode stay as they are. A check should confirm two things. Showing the tab more than once must not throw for double registration. After destroy, posting a HomeClick event must no longer reach the fragment.